On the problem-piece registration screen, picking a station, problem-piece type or sending client can get stuck. If a download succeeds but stores nothing, the picker keeps retrying instead of stopping. It should reopen only when the data is actually stored locally.

Today the success branch of `getSearchData(ResultDesc, int)` simply calls `getSearchData(request)` again, trusting that the local table is now filled. If the server reports success but returns nothing, that rerun probably finds the table empty and starts another download. This is the same repeat-download problem the sibling activities are getting fixed for. So I gate the rerun on a local-data check. For 103 I use `stationDao.findStation()`. For 110 I check `problemPilcesTypeDao.getType()`, and for 111 `clientDao.getSendClients()`, requiring a non-null, non-empty list. Any other request code returns true, so the rerun stays unconditional for those codes.

I check state after the fact rather than inspecting the response, because the DAOs already tell me what the picker will see. A test should cover three things. A successful but empty download for 103, 110 or 111 must not reopen the picker. A populated one must open it. A failure must still show the server's description in a toast.